The GDPR consent bottom sheet does not survive a configuration change. When the system recreates the screen, for example on rotation, the sheet cannot be rebuilt and loses its content. The sheet should come back after recreation still showing the same consent title and text, so users can always finish giving consent.

Right now RenterixGDPRView has only a constructor that takes a Config and stores it in a field. The class comment even admits that fragments need a no-argument constructor to be recreated, and that this dialog relies on the config being passed in. When the FragmentManager rebuilds the sheet, it uses reflection to call the empty constructor, which does not exist. Even if it did, the field would be null, because nothing persists the config. I could keep the config in a static field or reload it in the activity. The standard fix is simpler: add a public no-argument constructor, have the Config constructor put the config into the arguments Bundle, and read it back in onCreate, which runs on both first creation and recreation.

Putting Config in a Bundle requires it to be Serializable. Its fields are an ArrayList of strings and plain strings, so this probably works, but every other field in the class still needs a check. Parcelable would be faster, but it is more code than this needs. A Robolectric test should set up MenuActivity, let the sheet appear, call recreate, and assert that the title TextView on the recreated sheet still shows the configured title.